Two tests repeat the same steps on the set-password screen: type a password, type a mismatching confirmation, check that the OK button stays disabled, fix the confirmation, submit and wait for the screen to close. Both the forgot-password flow and the settings flow should share those steps, so a change to the screen is fixed in one place.

In LoginTest's forgot-password flow and in PasswordAndCancelTest's settings flow, the same steps run against SetPwdActivity. Each types into et_pwd and into et_confirm_pwd with a confirmation that differs by its last digit. Each asserts btn_ok is disabled, retypes the matching confirmation, clicks btn_ok and awaits isFinishing. Only the password string differs. I'll move these steps into a static helper on AppTest that takes the activity and the password. Callers pass next(SetPwdActivity.class) and keep their own follow-up checks, such as forget.isFinishing or the "已设置" state. The activity stays a parameter, not something the helper starts itself, so the caller still controls when the screen is reached. For the mismatch I'll append "0" to the password, which always differs for any input. It is a longer string, though, not a same-length one as before. That is probably fine, since the button check only needs some mismatch.

While in AppTest I'll drop the launch(Class) overload. It probably has no remaining callers, but I'll check across the tests. In AppStartTest the unused splash variable can go. Other test files move from tv_call to tv_ok for the call dialog, which needs a look at the dialog layout. The two rewritten tests should still pass. The disabled-button assertion now lives inside the helper, so both flows keep that check.